When a native ad widget is bound more than once (reused or refreshed), old content piles up. The media holder keeps previous media views, and a fresh ad-choice badge is stacked on top of earlier ones. Rebinding should leave exactly one media view and one ad-choice badge.

Right now the binding code in NativeAdAdapter2 takes widget.getMediaView() and, when it isn't null, builds match-parent RelativeLayout params and puts the new media content into it. It never empties the container first. The comment even says the icon holder is cleared but the media holder is not. The ad-choice step has the same problem: it always creates a new MBAdChoice and adds it to the widget, so each rebind leaves another badge behind. So a recycled widget collects stale views.

My fix is to call removeAllViews() on the media container before filling it, which matches how the icon holder is handled, and to update the comment. For the badge I can't clear the whole widget, because it holds other bound children. Instead I'll scan the widget's children from the last index down to zero and remove only those that are MBAdChoice instances. Going backward keeps the indices valid while I remove. A test should bind the same widget twice and then check that the media container has only the new content and the widget has exactly one MBAdChoice child.